CookieStore builds and hands out its request queue through unclear single-letter names (`o`, `j.a`) instead of Volley's public API. The queue should be typed and created as Volley's `RequestQueue`, so the class reads clearly and callers can work with the queue as a real Volley type.

Right now `init` stores `j.a(appContext)` in a field typed `o`, and `getRequestQueue` returns that `o`. Neither name says what it is. Code that expects a Volley `RequestQueue` can't use that return type directly, for example a wrapper whose `getQueue()` just forwards to `CookieStore.getInstance().getRequestQueue()`. Other classes in the project use the same kind of short names for Volley, Glide and QQ calls and are moving to the libraries' real names. This class should follow, so the network layer uses one vocabulary.

The fix is only a rename. I import `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`, type the field and the getter as `RequestQueue`, and build the queue with `Volley.newRequestQueue(appContext)`. I keep the queue created once in `init` and keep the getter plain, so the field stays unset until `init` runs, as it is now. The cookie and preference code stays as it is. A test should check that after `init` the getter returns a non-null `RequestQueue`, and the same instance on every call.